BookStoreBook marks its fields with an annotation from an unclear package, a6.a_2, that Gson probably doesn't recognise. The model should use Gson's own field-exposure annotation, so serialization includes exactly the intended fields and the annotated set stays readable.

BookStoreBook imports a6.a_2 and places it on tagLine, isSampleDownloaded, sampleFileExists, sampleDownloadedDate, shortKeyE/shortKeyB, sampleText and userFeedbacks. Fields such as totalRated, titleB/titleE and isbnNo carry no annotation. The class comment also refers to "a_2". It is unclear what a6.a_2 is, and Gson probably can't act on it. That makes the marking meaningless at best, and at worst it stops the build if the package doesn't resolve. The intent is clearly Gson's Expose, so I switch the import to com.google.gson.annotations.Expose, swap each marker one for one, and update the comment.

I keep the exact set of marked fields. Adding or dropping one would change what a Gson built with excludeFieldsWithoutExposeAnnotation reads and writes. Whether the app builds Gson that way still needs a look. The same import pattern appears in other models: SimpleApiResponse, MobileNumber, FullSearch, Recommendation and PurchaseBook use a_2, and BookHighlight also uses c_2 as SerializedName. Those need the same treatment. A test should serialize a BookStoreBook with an expose-only Gson and confirm that tagLine and sampleText appear while totalRated and isbnNo do not.